The middlewares, launchers and view-model helpers take their actions and update stream as a project-local `UpdateSignal` type, not as the standard coroutines shared-flow type. This hides what the stream really is. Callers should be able to pass a plain `MutableSharedFlow`, so the code reads and composes like ordinary kotlinx flow code.

Right now `VerifyResultMiddleware.handle` accepts an `UpdateSignal` for its actions. It null-checks that argument and the state flow, then, per its own comment, collects actions through `CallActivityHolder` variant 19 and combines them with state. Many sibling classes follow the same pattern: `FinishRegistrationMiddleware`, `GetClientTokenMiddleware`, `SocialAuthMiddleware`, the bouncer factories, `FlowAdapter2`, `UidFilteredFlow`, `ModelHolder.getModel`, `ChallengeContinuation`'s stored signal, `ResultCoroutineCallback` and `AutoLoginLauncher`. Some of these already store the argument as a `Flow`, `FlowSource` or `SinkChannel`, so `UpdateSignal` is probably just a shared-flow shape under a local name.

I want to take `MutableSharedFlow` directly instead of adding another wrapper. The body of `handle` stays the same and only the parameter type and imports change. For this to compile, the `Middleware`, `StateMiddleware` and `ActionMiddleware` interfaces and `CallActivityHolder` still need a look, because their signatures must accept `MutableSharedFlow` too. A test should emit an action into a `MutableSharedFlow`, pass it to `handle` with a state flow, and check that the combined output still arrives.